The static helper in Debugger that runs a search one way or the other is named findWithMode, and callers' comments call its boolean a "mode flag". It actually picks forward or backward, so the vague name misleads readers. It should be renamed so that its purpose is obvious at the call sites.

Debugger.findWithMode takes the search options plus a boolean called forward. When forward is true it calls search with 0, 1, which starts at the selected row so the hit stays while more text is typed. When it is false it calls search with -1, -1, which starts at the row before the selected one. The Javadoc already says it "finds with a direction", but the name says "mode". SearchWhileTypingListener and FindBackwardAction follow that wording and call the argument a "mode flag". I want to rename the method to findInDirection and leave the body and signature exactly as they are, because only the name is misleading.

Both known callers have to switch to the new name. Their comments should say "direction flag" instead of "mode flag". I still need to search the project for any other callers of findWithMode. The behaviour does not change, so existing search tests should pass once they use the new name: forward starts at the selected row and backward starts one row before it.